An atom page's main space renders nothing. Its groups and their blocks are not yet carried into what the view draws. A vertical group's blocks, such as titles and buttons, should appear in the main space in order, top to bottom. Without this, atom pages stay blank even when the content defines blocks.

Right now VerticalGroupMapper is an empty implementation of ViewBlueprintMapper. It inherits the default mapToBlueprint, which returns null, so a vertical group contributes nothing. A group is not a view of its own, though. What the main space needs is the flat list of its blocks' blueprints. I am giving ViewBlueprintMapper a mapToBlueprints method whose default wraps the object's own blueprint in a list. MainSpaceMapper can then flatMap over its groups without knowing which kind each one is. VerticalGroupMapper overrides that method. It casts to VerticalGroup, looks up each block's mapper by its class in the injected map, and collects the non-null blueprints in order. I could have returned a group blueprint and nested it, but that adds a layer that nothing draws yet.

There are a few edge cases. If the object is not a VerticalGroup, I return an empty list. A block with no registered mapper is skipped, and so is a block whose mapper returns null. The TitleBlock and ButtonBlock mappers need real implementations too. A test should check that the blocks keep their order and that unmapped blocks are dropped.